The view binding classes for several activities, the subscription recharge screen among them, do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the packages those types live in. They also look up view ids through R.ViewIds rather than the R.id class that Android resource generation provides. Each binding should import the real AndroidX types and resolve its child views through the app's R.id constants, with no change in behaviour. That way the module builds again and the activities can inflate and bind their layouts.

The binding for activity_bb_subscription_recharge holds typed references to about two dozen child views. It fills them inside a labelled block, missingId. In field order, the block sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null result. id then still holds the failing lookup for the exception that follows. That control flow is fine. What is broken is what it refers to. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, with no androidx prefix. Every id comes from R.ViewIds.something. Unless the project defines those packages and that nested class, which I should confirm, none of this resolves. The class cannot even implement ViewBinding.

The cause is that the package prefix was dropped from the AndroidX imports and the resource id class was given the wrong name. The annotation and view binding artifacts publish under androidx.annotation and androidx.viewbinding. The resource compiler puts view ids in the nested class R.id of the app's R, here link.zhidou.free.talk.R. It does not produce a ViewIds class. The other AndroidX imports in the same file, such as androidx.recyclerview.widget.RecyclerView and androidx.constraintlayout.widget.ConstraintLayout, are already fully qualified. So the fix makes these lines consistent with the ones around them.

One alternative is to add shim packages or a ViewIds alias class so the current text compiles. I reject that. It would copy types the libraries already supply and hide the mistake. The correct fix is to point at the real types. Because these classes follow the standard view binding shape, keeping them in that form also keeps them easy to regenerate or compare against the layout XML. I will not touch the lookup order, the missingId label, or the field types. Behaviour should stay exactly the same apart from now compiling.

There are edge cases to check. Every identifier after R.id must match an android:id in the layout. Names like markdown_et in the summary-edit binding keep their underscores, so I will change only the prefix and leave the names alone. Several bindings refer to vActionBar, and each must match the id in its own layout. I also need to confirm that the layout really declares flowAccount, scrollView2, vDeviceInfoBg2 and the rest of the ids in this file. If any are missing, R.id will not have them and the build will still fail.

The same two faults appear in the bindings for offline package download, STT summary edit, my bill and offline manager. Other binding classes in the module probably share them as well, so I will search the whole source tree for R.ViewIds and for imports starting with annotation. or viewbinding., and fix every match. I also need to check that the androidx.annotation and androidx.viewbinding dependencies are declared in the build configuration.

For testing, a clean compile of the module is the main check. Beyond that, an instrumented test should inflate activity_bb_subscription_recharge and call bind on its root. It should confirm that every field is non-null and that getRoot returns the inflated view. A second case should bind a view tree that is missing one id, such as tvPay. It should expect the exception whose message names that id, which pins down that the missingId break still reports the first lookup that failed.